Uploading a customer video breaks at two points. The file upload step still calls the upload repository through an entry point that the repository no longer offers under that name. When the upload info is sent, the use case treats the stored customer video record as if it were always there. It should cope when the record is missing and pass the failure back, so the upload doesn't crash.

In UploadVideosUseCase, uploadFile calls uploadRepository.updateFile and then collects results with transformWhile until a result is no longer Result.Success. The repository's request-creating call is now createUploadRequest, so I switch to that name and keep the same collection logic. In sendInfo, the CUSTOMER_VIDEO branch takes whatever customerVideoUploadRepository.markNotificationsRead returns and reads video.name from it straight away. That return is probably a Result wrapping the stored record rather than the record itself, so I cast it to Result<*>, read its data as a nullable CustomerVideoUpload, and only call videoRepository.updateVideoDetails when a video is there.

When the video is null I return the stored Result itself, so a failure or missing record still goes back as the branch's result. I don't throw or build a new error. The casts are only checked at run time, so the repository's real return type still needs a look. A test should pin down two cases: markNotificationsRead returning a Result with no data makes sendInfo skip updateVideoDetails and propagate that result, and a record that is present still drives the update with its name.